The UI code imports a font helper from several different packages (app.font, fonts, font). It calls it under different method names too: load in some places, loadTypeface in others. View holders, dialogs and activities should all get the custom typeface from one shared loader with one consistent call, so the font is handled in a single place.

In ThemeViewHolder the theme label takes its typeface from app.font.FontLoader.load, given the store's application context. Other screens do the same job through different classes. CenterViewHolder uses app.font, TournamentViewHolder and BuddyViewHolder use fonts, and ClickDispatcher, Maintenance and ProfileClickListener2 use font. The method is called load in some of them and loadTypeface in others. This scatter means any caching or fallback behaviour can drift between screens. The fix is to point every caller at com.drarirel.beloteonline.util.FontLoader and call getTypeface(context) everywhere. I am not making one of the old helpers canonical, because none sits in the app's own util package next to PrefrenceManager.

Here I only change the import and the call. The padding, size and text-size code stays as it is. I still need to check that the unified getTypeface returns the same font file as the old load. I also need to find every remaining caller in files I haven't touched yet, before the old classes can go. A small test should confirm that repeated getTypeface calls with an application context return a usable Typeface, and ideally the same cached instance.